The per-app usage map on DayUsage is named appHourly, but it holds one total in milliseconds per app for the whole day, not hourly values. Give it a name that says what it holds, so callers and tests stop reading it as hourly data.

In the DayUsage constructor, each entry of appUsage has its long[] summed through b5.l_2.Y and is put into totalsByApp. That map is then stored in the field called appHourly. The hourly breakdown lives in hourlyTotals, which makes the current name actively misleading. The comment near total also refers to appHourly when it explains that total comes from the capped hours, so total can be lower than the sum of the per-app values. Renaming the field to appTotals fixes the field, the assignment and that comment together. I am not adding a new accessor and keeping the old field alongside it, because two names for one map would only prolong the confusion.

Every reader has to move to the new name. That includes topApps in DailyUsageScreen, the blocking and usage lookups in LauncherHelpers, AppSearchKt, AppMenu.usedToday, and the Kotlin UsageRepository.getUsageTime and LauncherWatcher, plus the assertions in UsageRepositoryTest. Other places that read this field probably exist and still need a look. Behaviour does not change. The existing tests should still pass with the same expected maps once they use appTotals, and they already check the per-app totals and the per-hour values separately.